The product adapter with horizontal and vertical cards misbehaves in three ways. First, when you type in search, each new non-empty query narrows whatever the previous query left. You only get the full list back by clearing the box. Second, the sold-out ("agotado") label gets stuck on cards that recycle into an available product. Third, spacing and corner sizes are computed from the screen's physical horizontal dpi, so they differ from device to device. Every search should run against the full list, the label should show only for sold-out items, and dp sizes should match the rest of Android.

Right now performFiltering in this adapter writes straight into items. An empty constraint points items at itemsCopia. A non-empty one loops over the current items, not itemsCopia, and replaces items with the matches. Each query therefore builds on the last one, so typing one name and then another yields nothing unless the box is cleared in between. The match itself is an exact, case-sensitive equals on getNombre, and I am leaving that alone because it is a separate question. There is a second problem: performFiltering runs on a worker thread, so it changes items while the RecyclerView may still be reading it on the main thread. The fix is to build the result in a local list and return it in the FilterResults. Filtering should always start from itemsCopia, and items should be left for publishResults to replace on the main thread. The other adapters with the same filter pattern should get the same treatment so they behave alike.

The sold-out label has the usual recycling bug. In both the vertical and the horizontal bind paths, agotado and h_agotado are set to VISIBLE when getHabilitado() == 2, and nothing ever hides them. Once a view holder has shown a sold-out product, it keeps the label when it is reused for an available one. Adding an else branch that sets GONE fixes it. The discount block a few lines further down already resets its views in the else case, so this follows the pattern that is already there. The horizontal-only adapter has the same gap.

dpToPx currently multiplies by xdpi / DENSITY_DEFAULT. xdpi is the panel's measured physical horizontal density. It can differ from the density bucket and is sometimes reported wrongly, so the same dp value renders at different sizes across devices. DisplayMetrics.density is the logical scale that layouts and resources use, so I will multiply by it directly and update the comment example: at density 2.625, 8 dp is 21 px. The other adapters' dpToPx need the same switch. One of them can reasonably use densityDpi / 160f, which is equivalent. After this, the DisplayMetrics import may only be needed for density, which is worth a look.

A test should cover the filter. Search "A", then "B" without clearing, and "B" must still be found. An empty query must restore the full list. items must stay unchanged until publishResults runs. For binding, bind a sold-out product and then an available one to the same holder, and assert that agotado is GONE. For dpToPx, check that dpToPx(8) at density 2.0 returns 16 whatever the xdpi value is.